When an SpException is created with a message and a cause, its toString returns an empty string even though a message was supplied. That makes logged or printed exceptions useless. toString should show the message for this constructor, as it does when a code is supplied.

Right now the (String message, Throwable cause) constructor passes the message to super and initializes the cause, but it never touches errorCode or desc. Both keep their field defaults of -1 and "". The existing comment says plainly that toString then returns an empty string. So toString probably builds its output from desc, and maybe the code, and not from getMessage. Anything that logs the exception through toString prints nothing useful.

I could rewrite toString to fall back to getMessage. But the other constructors seem to work by filling in desc, so the smallest consistent fix is to set desc to the message in this constructor. The code stays at -1. The comment on the errorCode and desc fields and this constructor's comment both need updating to match. A null message would make desc null, so I should check how toString handles that. A test should build the exception with a message and a cause, then assert that toString equals the message, getErrorCode is still -1, and getCause is the cause that was passed in.